The name `syncer` is used for two unrelated things. In AutoSyncService it holds a CacheStore, and in ManualSyncActivity's SyncTask it holds a SyncNotifier. Readers can easily take either one for a SurveySyncer. Each field should be named after what it actually holds, so the sync code is easier to follow and review.

In AutoSyncService the field `syncer` is typed CacheStore. onCreate assigns it from the app component's `cacheStore()`, and onHandleWork passes it as the third argument to SurveySyncer, next to `syncNotifier`, `surveyRepository` and `syncStatus`. ManualSyncActivity's SyncTask also has a field called `syncer`, but there it is a SyncNotifier. The task creates it, gives it a single-survey list, passes it to SurveySyncer and finally calls `release()` on it. So the same word means a cache, a notifier, and almost a SurveySyncer. That is the confusion to fix.

I'll rename the AutoSyncService field to `cacheStore`, which matches its type and the component accessor. I'll rename the SyncTask field to `notifier`, since the service already uses `syncNotifier` for its own notifier and `notifier` is short and clear. Both fields are public, so other code could reference them. I still need to search the project for any use of `syncer` outside these classes. Nothing changes in behaviour: argument order, the all-surveys-reported check and `release()` all stay the same. Existing sync tests only need to keep passing.